The Tester frame misbehaves in two ways when the variable count is out of line. Entering more than eight variables overflows the label slots passed to Delta. Restarting a running test with a different number makes it feed a different count than the chart was built with. The chart should be capped at eight variables. A restart should keep feeding the count the running instance was created with.

Today Tester's start handler parses textField1 into vars each time button1 starts a test, whether or not a Delta instance is already running. Only the first vars label slots get filled, and the code's own comment admits that more than eight overflows the labels array. args[3] also passes the raw text, not a checked number. A restart reparses too. If the user lowers the count, say to 2, polling probably feeds only two series while the running Delta expects three. The data vectors then drift out of step.

I'll set vars only when no instance is running, clamp it with Math.min against labels.length, and build args[3] from vars. Simply rejecting large input would be less friendly than clamping. The tests should cover two cases. First, starting with 9 gives delta.variables == 8. Second, after a restart with 2 entered, all three series still grow by exactly one sample, so the test waits until the series size changes.